When a peripheral message arrives just as a capture is being stopped, the listener can submit work to the recording executor after it has already been shut down. That can fail or lose messages. The check for a running capture and the submit should take effect as one step relative to stopping.

Today the listener in netMessageCompleteEvent checks m_isCaptureRunning and then calls m_recordingProcessor.execute. The stop path removes the listener, sends the stop message and calls shutdown on the executor. Nothing orders these steps. A callback that is already running can pass the check, then stopCapture shuts the executor down, and the execute call lands on a shut-down executor. Removing the listener does not help a callback that is already in flight, and the atomic flag alone cannot make the check and the submit indivisible.

I plan to guard both the check-and-submit in the listener and the shutdown call with the manager's own monitor. Then shutdown happens either before the check or after the submit. I want the lock to cover only shutdown and not the await that follows it, so that processing tasks can finish without a deadlock. The running flag probably has to be cleared before shutdown, or inside the same lock, so that late messages are dropped and not rejected. That ordering in stopCapture still needs a look. A test should fire messages at the same time as stopCapture and assert that no RejectedExecutionException occurs.